Copying asset files into app storage leaks the asset input stream and the output file stream whenever a read or write fails partway through. The same kind of leak exists where asset file descriptors are opened for playback. Streams should always be closed, whether the copy succeeds or fails.

In the copy loop of AssetsUtil, each asset is opened from the AssetManager and a FileOutputStream is created for outFile. Bytes are moved through a 1024-byte buffer, then the code flushes and closes fos and closes is. Those close calls only run on the success path. If read or write throws, control jumps to the outer catch (Throwable), which just prints the stack trace, and both streams stay open until finalization. The same happens if the FileOutputStream constructor throws after the asset was opened.

Try-with-resources fits better than adding a finally block with null checks. Declaring both resources in one try closes them in reverse order even if one of them fails to open, with no extra nesting. The outer catch still reports errors as before. CallMediaPlayer has the same pattern with the AssetFileDescriptor from openFd, so I convert that one too. Other asset-opening call sites probably need the same look.

A test should copy an asset and check that the contents match. It should also check that a failing write does not leave the asset stream open.